The editor still loads the picked background image and centre photo through the in-house unnamed.ImageLoader. We want those two picks to go through a mainstream, maintained image-loading library instead, with the same visible result: the picked picture fills the background with a centre crop, and the centre photo appears in the circle. The picture tests have to keep proving this. Today they assume the image is decoded synchronously and kept at its original size, and a normal loader does neither, so after the switch they would fail even though the screen looks right.

In the activity, the centre photo is loaded with ImageLoader.with(context).load(path).into(circleImage). The background is loaded with an ImageRequestBuilder plus an ImageRequestOptions set to centerCrop. I am swapping these for Glide.with(context), a RequestBuilder<Drawable> and RequestOptions, which keeps the call shape almost unchanged. The harder part is the tests. backgroundTakesAPickedColourOrImage reads the BitmapDrawable on bgChangeImage right after receiveResult, expects width 7, and checks ScaleType.CENTER_CROP. centerPhotoTakesAnImageFromTheMediaStore expects width 9 on circleImage.

Glide decodes off the main thread, so the drawable is not a BitmapDrawable straight away. It also applies centerCrop as a bitmap transformation rather than setting the view's scale type, and by default it downsamples to the target view's size. That makes both width checks and the scale-type check the wrong assertions. I will add a shown(ImageView) helper to the Editor test support. It sleeps briefly and idles the main looper until the drawable becomes a BitmapDrawable, for at most 500 rounds of 10 ms, then returns the bitmap. If loading never finishes, the cast or the getBitmap call fails rather than the test hanging.

For the background, the outcome I care about is that the cropped bitmap matches the view: its width and height equal bgChangeImage's. This probably depends on the view having a laid-out size under Robolectric, so it needs a look if the sizes come out as zero. For the circle, the size is no longer predictable, so I will make png() fill its bitmap with Color.RED and assert that pixel (0,0) is red. That proves the picked file's content arrived. Both tests now throw Exception, because the helper throws InterruptedException. The ImageView and IOException imports are no longer needed.